The account pages offer no way for customers to see the devices registered to their account or to remove one. We want a devices page that lists them, lets a device be removed, and reports a failed removal, so customers can free a slot themselves.

AccountPageDefinitions is the factory the account pages use to build their view models. Today its switch on kind has only a default branch, which builds SubscriptionsViewModel from the scope's CustomerRepository. The new devices screen needs its own view model, built with a DeviceRepository resolved from the same scope. The simplest fit is to reuse this factory with a new kind rather than write a separate definition class. So kind 1 resolves DeviceRepository through scope.a with A_2.a(DeviceRepository.class) and constructs DevicesViewModel, and the default stays on the subscriptions path so that kind 0 keeps working.

The module registration also has to add a viewModel entry for DevicesViewModel that uses AccountPageDefinitions(1). That registration and the kind number must agree, or the wrong view model gets built. A test should check that kind 1 yields a DevicesViewModel wired to the resolved repository, and that kind 0 still yields a SubscriptionsViewModel.